The MEGA importer depends on `com.nordedex.fileimportexport.LineReader` to read MEGA files. That is an internal reader type, and we want this importer to stop relying on it. It should read files through standard Java I/O alone and import exactly as it does today.

Today `importFromReader` wraps the incoming `Reader` in a `LineReader` but only uses it as a `BufferedReader`. The variable is declared as `BufferedReader`, and the code calls `readLine()` to skip the version line and then keeps reading. Nearby importers are moving the same way; FASTQ, for example, is dropping `FileImportReader` for a plain `BufferedReader`. So I'll construct a `new BufferedReader(reader)` and drop the import. What I still need to look at is whether `LineReader` changed line-ending handling or `readLine` semantics. MEGA files may use CR, LF or CRLF endings. `BufferedReader` already handles all three, but any trimming or comment handling the old reader did would be lost.

I'm also removing `@Override` from `supportsAddingDocumentsInBackgroundThread`. This probably means the parent method's declaration differs in this build; that needs checking, though the method still returns true. A test should import a small MEGA file with each line-ending style and confirm the same sequences and names come out.